Text and image placement calls throughout the game's screens pass bare numbers such as 1, 2, 3, 17 and 33 as anchor arguments. A reader has to know the bit values of the Graphics anchor flags to tell what each call does, and a few spots carry comments just to decode them. I want every one of these anchors written as the named Graphics anchor flags it stands for, here and in the matching GameData label drawing, so the intent reads directly from the call. Nothing on screen should move. Every text and image must land exactly where it does today.

Right now the drawing code passes raw integers as anchors. TextManager.drawText is called with 17, 3, 1, 33 and 2. TextManager.drawTextTimed gets 33, splashImage is drawn with 3, and setTextBox ends with 1 or 3. Two comments explain that 17 is HCENTER | TOP and 33 is HCENTER | BOTTOM, and one says anchor 3 centres both ways. That is the whole problem: the values are correct but unreadable, and the comments cover only some of the calls.

The mapping follows the standard Graphics flag values: HCENTER is 1, VCENTER is 2, TOP is 16 and BOTTOM is 32. So 1 becomes Graphics.HCENTER, 2 becomes Graphics.VCENTER, 3 becomes HCENTER | VCENTER, 17 becomes HCENTER | TOP and 33 becomes HCENTER | BOTTOM. The OR of the constants is a compile-time constant equal to the old literal, so the bytecode argument is unchanged and behaviour cannot shift. I prefer writing the flag combination at each call site over inventing local named constants like ANCHOR_TOP_CENTER. The Graphics names are already the shared vocabulary for anchors, and they make each comment that decodes a number redundant. Where a comment said more than the anchor value, I keep that part. The note about the bottom text sitting a fraction of the font ascent above the edge stays, and the stats box comment still notes there is no frame row.

I need to be careful with the odd cases. The name entry line uses 2 on its own, which is VCENTER alone. In stock MIDP drawString, VCENTER alone is not a legal text anchor. But this goes through TextManager.drawText, which presumably interprets the anchor itself, so I write Graphics.VCENTER and do not "fix" it to something else. A different value would move the text. The setTextBox final argument looks like an anchor for the box contents, given that it receives 1 and 3 alongside the centring comment. Translating it to HCENTER and HCENTER | VCENTER is probably right, but I should confirm in TextManager that it feeds the same anchor logic. The other drawImage of titleImage passes 0. That is a legitimate anchor meaning top-left by default, and it is not one of the values I am naming, so I leave it alone.

Coverage matters more than cleverness here. The same literal 17 appears in GameData's label drawing through g.drawString, so it gets the same treatment to keep the codebase consistent. I should search the rest of the project for other anchor literals passed to drawText, drawTextTimed, setTextBox, drawString and drawImage, and convert them in the same way. I must not touch integer arguments that are not anchors, such as the text ids, widths, coordinates like 128 and 64, and the redrawFlags masks.

The file already draws with bufferGraphics and g, so Graphics is almost certainly imported. I still need to check that the reference resolves to javax.microedition.lcdui.Graphics and not some local class. The build should be confirmed to compile cleanly, since a missing import is the only realistic failure.

For verification, the simplest pin is that each replaced expression equals its old literal. A small check that Graphics.HCENTER | Graphics.TOP is 17, HCENTER | BOTTOM is 33 and HCENTER | VCENTER is 3 captures the assumption. Beyond that, comparing screenshots of the splash, loading, menu, language, help, name entry, character select and stats screens should show pixel-identical output. The cases most worth a look are the name line with VCENTER alone and the stats pages that go through setTextBox.